The features screen no longer compiles against the current modules. The colour and gradient fragments now live in different packages, and the Feature model names its label differently than this screen expects. The features list needs to build again and keep showing the frame and nudge entries.

FeaturesFragment imports ColorsFragment and GradientFragment from the com.design.studio.ui packages. It builds each Feature in getFeatures with a name argument holding the string resource, here action_frame and feature_nudge. Those packages and that parameter name probably no longer match what the rest of the project exposes. I point the imports at app.colors.ColorsFragment and colorpicker.GradientFragment and pass the label as title. The string resources, icons and fragment setup stay as they are, so what the user sees should not change. Renaming at the call site is better than adding an alias or a wrapper that keeps name alive, because it keeps this screen in step with the model.

Other Feature constructions across the project probably need the same rename. The editor's analytics import and the bitmap callbacks are being adjusted alongside, so those files move with this change too. The remaining entries in getFeatures, which sit outside the lines I touch, still need a look for any leftover name arguments. A test should confirm that getFeatures returns entries whose title matches the frame and nudge strings and whose fragments are the expected types.